The auction detail screen's layout binding exposes its text views under generic names such as headerText, subtitleText, footerText, pageTitleText and emptyText. None of these says what the view holds. In the code that fills the screen, the bid count goes into "headerText", the current price into "subtitleText", the countdown into "pageTitleText" and the item type into "emptyText". This makes the binding code hard to read and easy to get wrong. Please rename these fields after the data they show: bid count, bid price, product, time and type. Behaviour should not change.

Today CollapsingTabsBinding declares five TextView fields whose names do not match what they display. AuctionBindingDetail.bindDetail fills them as follows:
- emptyText gets response.getType().
- footerText gets the title.
- subtitleText gets the formatted current bid or base price, depending on bidCount.
- headerText gets the "tawaran_dari … orang" bid-count sentence.
- pageTitleText gets the countdown, through AppUtils.formatCountdown, in both bindDetail and the nested CountdownTimer's onTick and onFinish.

Because of these names, a reader has to trace every setText to learn what each view is. That is the whole problem: it costs readability, not correctness.

I'll rename the fields to bidCount, bidPrice, product, time and type. I'll rename the matching constructor parameters and assignments in the same order, so the positional constructor signature keeps its shape. An alternative would be to add well-named local aliases in the activity. That would leave the misleading names on the binding itself, so renaming at the source is cleaner. These fields come from layout view ids, so the matching ids in the layout XML probably need the same rename. Otherwise the generated binding and the layout would drift apart. That still needs a look.

Everything that reads these fields must switch over. That means the bindDetail assignments, the two countdown calls in bindDetail, and the onTick and onFinish calls in CountdownTimer, plus the KDoc line that names the field. Other users of this binding or of the old ids should be searched for, since any missed reference breaks compilation. The field name bidCount matches the activity's own bidCount, which the price branch compares against 0L. Inside bindDetail, auctionBinding!!.bidCount and the bare bidCount stay distinct, but I need to be careful not to swap them. A test, or a quick check on screen, should confirm the following:
- Type, title, price and bid-count text land in the right views.
- The countdown still updates.
- The countdown shows zero on finish or when the expiry has passed.